The shop screen's button fields and its purchase-confirmation flag have names that don't match what they do. The button labelled "play" buys a unit. "shop" opens the handbook. "next" opens the army/legion screen. The static flag "playing" only means the "buy OK" confirmation is on screen. Anyone reading the stage setup or the confirmation timer is misled about what each piece controls. Rename them to describe their real roles, with no change in behaviour, layout or listeners, and keep every screen that refers to them working.

In this menu class, the field playButton uses the shopBuy regions and sits at 530, 70 with PlayButtonListener. shopButton uses the handbook regions at 620, 360. nextButton uses the shopJuntuan regions at 700, 360. The static boolean playing is set after a purchase. FlashEffect clears it after one second, and further purchases are blocked while it is set. None of these names says what the thing does, which is why the code is hard to follow. I'll rename them to buyButton, handbookButton, armyButton and buyOkShowing. backButton already fits and stays as it is.

I'm keeping the listener class names (PlayButtonListener, ShopButtonListener, StartButtonListener) for now. Renaming those classes touches more files, and the goal here is only the fields. I'm also leaving the regions, positions and construction order exactly as they are, so nothing on screen moves. The same kind of cleanup is happening in MainScreen, SkillShopStage and UpgradePanel, so the buttons end up consistently named after their roles across screens.

Every reference has to move together. MainGame adds levelMenu.playButton, shopButton and nextButton to the stage, and those calls need the new names. FlashEffect reads LevelMenu.playing in its update and in its draw, and clears it in its update. PlayButtonListener probably sets the flag and still needs a look, along with any other listener that touches these public fields. Since the fields are public, a compile is the main check. A quick manual run should confirm that buying shows the confirmation for about one second, that a second purchase is blocked while it shows, and that the handbook and army buttons still open their screens.